The security card body holds its two callback fields, $dnsChanged$delegate and $hasShownOnboarding$delegate, as the project's own zero-argument callback type, k2.a_2. Other screens are moving their callbacks to the standard Kotlin function types. This card should take the standard zero-argument function type instead, so callers can pass ordinary Kotlin lambdas without wrapping or casting them.

Today SecurityCardContent stores two constructor arguments, dnsChanged and hasShownOnboarding, in fields typed as k2.a_2. Both look like zero-argument callbacks. The related screens are being retyped to the standard function types in the same pass. TrafficPaddingCardContent's showOnboarding becomes Function0. HomeScreen's k2.c_2 and DeviceStore parameters become Function1, and its dismiss action becomes Function0. VpnUiUtils.TwoFactorScreen now takes a Function1 and a Function0. If this card kept k2.a_2, any caller that builds these callbacks as plain Kotlin lambdas would need an adapter or a cast. An unchecked cast can fail at runtime with ClassCastException.

The change is narrow. I import kotlin.jvm.functions.Function0 and retype the two fields and the matching constructor parameters to it. The parameter order and the other fields (the J.a0_2 states, the MainViewModel, the Context, the booleans) stay as they are. Whatever reads these two fields probably calls them through the k2.a_2 type or casts them to it. That code still needs a look, so that every call goes through Function0.invoke. The site that constructs SecurityCardContent also needs checking, so that it passes a Function0. A test should build the card with plain lambdas for both arguments and confirm each lambda runs when the code that reads its field triggers it, with no cast failure.